The session counters in Analytics have no test covering how they collect and clear. This covers event counts, tap counts, tap names, export type counts, user flags and the session start. Without one, a change to reset() could wipe the session start or leave counters uncleared, and nobody would notice. Add a test that pins both behaviours down.

Analytics keeps several static session counters. These are eventCounts, tapCounts, tapNames, typeCount, eventTypes, flagged, eventNames and sessionStart. They are filled by countEvent, increment, track, markExportSucceeded, markExportFailed and setUserFlag, and reset() clears them. Only the code that sends error reports is covered by the existing tests. I want a test that fixes the contract. countEvent and increment both add to the same eventCounts key. Repeated track calls add to tapCounts and record the name. A successful export bumps typeCount and records the type, and a failed export does not. setUserFlag sets flagged and records the flag name. reset() empties everything except sessionStart, which has to survive.

The test should call reset() first, because the fields are static and earlier tests may have left state behind. I expect typeCount to be 1, not 2. This assumes markExportFailed does not touch typeCount, which I still need to confirm in Analytics before I rely on it. I capture sessionStart as a Long, check it is not null, and then check that it is unchanged after the second reset(). This is a test-only addition. No production code changes.